The login repository calls the login API with argument names that no longer match the API's parameters: `code` for the username, and `email`, `useToken`, `inviteless` and `withMaster`. These calls need to line up with the current login API signatures so that authentication-type lookup and customer base-URL/code login keep compiling and sending the right values.

Right now `authenticationType` passes the username as `code`. `customerBaseUrlAndCode` passes `email`, `useToken`, and the flags `inviteless = true` and `withMaster = true`. The login API methods probably take `username`, `isToken`, `isMobile` and `isRemember` instead, so these named arguments no longer resolve. I'll rename them at the call sites. I'll keep the repository's own public parameters (`email`, `useToken`, `customerName`, `actionSource`, `realmHeader`) as they are, so callers don't need to change. The two fixed flags become `isMobile = true` and `isRemember = true`. I still need to check against the API definition that those really replace the old flags and aren't just new fields.

This goes with other work, such as `CachedLoginInteractor` moving from `getRegion()` to a `region` property and using `useToken` and `customerName` in `WithPasswordOrToken`. The whole project has to compile together. A test should check that the repository forwards `email` as `username` and `useToken` as `isToken`, and always sends `isMobile` and `isRemember` as true.